Several shared state fields on the main activity have names that say the wrong thing. The field called timerRemainingMillis actually holds an absolute wall-clock end time. The remaining countdown duration lives in pausedTimeMillis, even while the timer is running. The stopwatch's running and paused flags are called timerTaskActive and soundPlaying. A boolean named stopwatchRunning is cleared by the timer code. This makes the timer and stopwatch logic easy to misread and easy to break. Each field's name should describe what it holds. Behaviour, saved preferences and tests should stay exactly as they are.

Today the countdown in TimerFragment computes GarriToActivity.timerRemainingMillis as System.currentTimeMillis() plus pausedTimeMillis. The comment above it already apologises that this is an end time, not a duration. The CountDownTimer is built from pausedTimeMillis, and every 10 ms tick writes millisUntilFinished back into pausedTimeMillis. updateDisplay breaks that same value into hours, minutes, seconds and centiseconds. So the "paused" field is really the live remaining time, and the "remaining" field is really the end instant. Meanwhile StopwatchFragment reads and writes timerTaskActive and soundPlaying from the "stopwatchRunning" and "stopwatchPause" preference keys. Those are plainly the stopwatch's running and paused flags. The timer's start and finish paths set a field named stopwatchRunning to false next to timerRunning, which reads like a stopwatch flag inside timer code.

The cause is simply names that never matched their roles. The fix I want is a pure rename. timerRemainingMillis becomes timerEndMillis, and pausedTimeMillis becomes timerRemainingMillis. The stopwatchRunning flag that the timer clears becomes timerPaused, timerTaskActive becomes stopwatchRunning, and soundPlaying becomes stopwatchPaused. I considered leaving the field names alone and only adding comments. But the existing comment already shows that comments alone did not stop the names from misleading, so the declarations themselves should change.

The tricky part is that two of the new names were old names with a different meaning. timerRemainingMillis and stopwatchRunning both change meaning. Done in the wrong order, a rename would merge two fields or silently swap them. So I rename the old end-time field to timerEndMillis first, and only then rename pausedTimeMillis into the freed name. Likewise, the old stopwatchRunning becomes timerPaused before timerTaskActive takes the name stopwatchRunning. After that I check every use site by meaning, not by text. Any place that previously referred to the old stopwatchRunning has to end up on timerPaused. That includes any code outside the timer fragment, which still needs a look.

The SharedPreferences keys must not change. "stopwatchRunning", "stopwatchPause", "endTime" and the rest stay as they are, so state saved by an installed build still restores. The StopwatchFragment comment says the keys read in onStart must match the ones written on stop. It names the writer oddly as E(), so I point it at onStop() instead. The log line in StopwatchFragment.onPause that prints the end time follows the rename. The timer comments in TimerFragment get the new names too, since they explain which value is saved and which is the alarm trigger.

In TimerJobsTest nothing about the assertions changes except the identifiers. The test checks that confirming the dialog leaves startTimeMillis equal to timerRemainingMillis. It also checks that timerEndMillis minus the current time is within 15 ms of the remaining time while running. The scheduled RTC_WAKEUP alarm must trigger at timerEndMillis. After stopping and restarting the controller, timerEndMillis is unchanged, and timerRemainingMillis has dropped by between 2000 and 2100 ms. Reset must restore 2000, a finished timer must show 0, and updateDisplay must render a directly assigned timerRemainingMillis as 13:02:03.45 with the expected hand angles.

Those tests are the real guard. The rename changes no arithmetic, so every numeric expectation should pass unchanged once references point at the right fields. A failure would most likely mean an end time and a duration got crossed during the swap. If any stopwatch test touches the running and paused flags, it needs the same care. It should confirm that a paused stopwatch still restores with the start image and an enabled reset button.